Across the app, toast calls through ToastHelper.makeText pass a bare 0 or 1 as the duration. That makes it hard to see which toasts are short and which are long. Callers should name the standard Android short and long durations instead, and every toast should keep its current behaviour.

Right now SettingCellBleProxy passes the literal 0 to ToastHelper.makeText for the sync success/fail message and the literal 1 for the GPS sync failure toast. The same pattern appears in many fragments, activities and one Java web view. The values work only because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader has to remember that, and lint-style checks for the duration annotation probably flag raw ints.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site, importing android.widget.Toast where it isn't already imported. I'll keep each duration exactly as it is; the sync toast stays short and the GPS one stays long. I'm not changing ToastHelper's signature or adding a new constant, because the platform constants already express the meaning. Since the values are identical, no behaviour changes. Checking visible durations by hand is enough; there is little to pin down in a unit test. I still need to sweep the remaining callers for leftover literals.